The payment methods in our repository have parameter names and doc comments that don't match what the backend actually receives. The bKash real-time success call takes a `trxStatus`, but the endpoint expects a generated transaction id. The SDK success call takes a `tranDate`, but the value goes out as `generatedTrxId`. The failure and cancel calls talk about an `invoiceId`.

Because these are all plain strings in the same positions, a caller can pass the wrong value and nothing catches it. The names and docs should say which bKash TrxID or generated transaction id each argument is. What is sent must not change.

Right now the Repository forwards each bKash and SDK payment call to IBillingInfo. `CheckBKashRealTimeTrxId` names its strings `invoiceId` and `trxId`. `GetBkashRealTimeSuccessResponse` names them `trxId` and `trxStatus`. The failure and cancel calls take an `invoiceId`. `GetPaymentSuccessResponse` takes a `tranDate`. The interface tells a different story. `GetBkashRealTimeSuccessResponse` sends its two id strings as the "bKashTrxId" and "generatedTrxId" query keys. `GetPaymentSuccessResponseUsingSDK` sends its only id string as "generatedTrxId". So the Repository names describe values the server never asks for.

The cause is naming drift, not a wire bug. Each argument already lands in the right slot by position, so the requests are probably correct today. The risk is in callers. The view model still calls one argument `transactionStatus` and uses `amount` for what is really a gateway id. A future caller reading `trxStatus` or `tranDate` could pass a status string or a date there. All of these are Strings, so the compiler would not object. The doc comment on the SDK success method is also plainly wrong: it says no transaction id is sent.

I'll rename the parameters to `bkashTrxId` and `generatedTrxId` and rewrite the comments to match. I'm deliberately not reordering the Java parameters to match the endpoint. The existing comment says gatewayId goes before the two ids on the wire, unlike in the method signature, and asks that both orders be kept in step. Reordering would change every call site's argument order. With positional Strings and ints, a missed call site could compile yet send swapped values. Renaming keeps the positional contract exactly as it is, so the requests stay identical.

The subtle edge is that the two id strings sit next to each other and share a type. The rename has to follow the current wire mapping precisely. The first string goes to "bKashTrxId" and the second to "generatedTrxId", and I must not accidentally swap the forwarding. For the check call, the interface comment says it takes the same five values as the real-time success call. So its keys are probably bKashTrxId and generatedTrxId as well, but I should confirm that. I also still need to look at which query key the failure and cancel endpoints use. I expect a generated transaction id, but I won't assume it. The amount stays a double, and the comment about 0.1 travelling as a binary approximation remains accurate.

The same vocabulary has to reach the layers around this file. In PaymentGatewayRepository, `clientId` and `trxId` become `bkashTrxId` and `transactionId`. In InvoiceViewModel, `amount` becomes `gatewayProviderId` and `transactionStatus` becomes `transactionId`, and `GetPaymentProcessInfo` takes a `paymentGatewayId`. In IBillingInfo, the Java `companyId` becomes `providerId`, so the header note about that mapping can go. None of this changes behaviour. It only makes the names consistent from the view model down to the query keys.

A test should pin down the wire mapping, not the names. Against a mock server, I'd call each Repository method with distinguishable values and assert the query string. The gatewayId must appear under "providerId". The first id must appear under "bKashTrxId" and the second under "generatedTrxId" for the real-time success call. For the SDK success call, the single id string must appear under "generatedTrxId", with the amount under "paidAmount". The real-time success call's amount must appear under "dueAmount". If a later edit reorders parameters, a test like that would catch the silent swap.